The uikit binding classes look up their view ids through the `app.refresh.IdRes2` holder, and some layout references go through `ResIdsGroupC`, instead of through the module's own generated resources. `UikitFragmentTextHintBindingImpl` is one of these. It uses `IdRes2` for every id that goes into `sViewsWithIds`. This ties the uikit bindings to an outside id table that has to stay in step with the real layout ids. The bindings should resolve ids straight from the uikit module's own `R` class, so the lookups are obviously correct and no longer depend on that extra holder.

Right now `UikitFragmentTextHintBindingImpl` fills `sViewsWithIds` in its static block with eleven entries, from `IdRes2.endGuideline` at index 1 through `IdRes2.secondText` at index 11. Index 0 is the root. The constructor then casts `bindings[9]`, `bindings[11]`, `bindings[7]` and so on into the superclass fields. The only thing tying those indexes to actual views is the integer each `IdRes2` field holds. If `IdRes2` ever drifts from the ids the layout really declares, the `SparseIntArray` maps the wrong views, or none at all, and the casts fail at runtime.

The fix is to import `com.daltavia.core.uikit.R` and use `R.id.*` for each entry, then drop the `app.refresh.IdRes2` import. The field names line up one-to-one (`endGuideline`, `iconImage`, `hintText` and the rest), so every index assignment stays the same, and so do the constructor casts. I'll also update the comment in the constructor that names `IdRes2.firstText` so it matches. Someone might suggest keeping `IdRes2` and just checking its values. That would leave two sources of truth. The module's own `R` is what the layout compiler produces, so it is the one to trust.

The same treatment goes to the sibling bindings. `UikitViewTitleBarBindingImpl` has eighteen `viewIndexMap` entries. `UikitViewSvgaButtonBinding` and `UikitFragmentCommonDialogBinding` also inflate through `ResIdsGroupC`, which becomes `R.layout.*` using the snake_case layout name, for example `uikit_view_svga_button`. Outside uikit, `SyviNexMountAdapter` uses `app.resources2` holders in the same way. One thing to watch: `actionButton`, `iconImage` and `hintText` are shared across several layouts, and that is fine, since `R.id` merges ids by name. The `R.id.*` names I reference still need to be checked against the layout XML, because a name that doesn't exist will fail at compile time rather than at runtime. Afterwards I should probably look for any remaining users of `IdRes2`, to decide whether it can be removed.

A test should inflate the text-hint layout through this binding and assert three things: each field is non-null, each field has the expected type (the `Button` at index 7, the `TextView` at indexes 9 and 11), and each field carries the matching `R.id`. A compile of the module alone already catches a missing or misspelled id.